The group action screen's binding still refers to the view model's list as `itemViewModels`, holding `ItemViewModel3` entries. Across the app, list view models now expose their list under one common name, `items`, and the group action view model's list items are now of a type named for that screen. Until this binding follows, it no longer matches its view model, and the screen's list of group actions won't bind. The binding should read the renamed list and its element type so the list shows again.

Right now `GroupActionBinding` casts the watched object for field id 1 to `ObservableList<ItemViewModel3>`. It hands that to `onChangeViewModelItemViewModels`, which sets dirty flag 0x2 when the field id is 0. In `executeBindings`, when the view model is non-null it reads `ViewModel.itemViewModels` and `ViewModel.itemBinding` into locals typed with `ItemViewModel3`. The view models are moving to one shared field name, `items`, and the group action list now holds `GroupActionItemViewModel` entries. So this binding names a field and an element type that no longer match its view model.

The fix stays inside this binding. I change the element type in the cast, in the listener's parameter, and in the two locals for the `ItemBinding` and the `ObservableList`, and I read `ViewModel.items`. I don't touch the dirty-flag logic, the null guard on the view model, or the `itemBinding` read. A null view model still leaves both locals null, as before. I could add a second accessor that keeps `itemViewModels` alive, but the other bindings are being moved to `items` directly, so keeping this one the same is simpler than leaving two names. The stale comments that say "read ViewModel.ItemViewModels" can stay or be tidied. They only describe what the code reads.

I still need to check that `GroupActionViewModel` really declares `items` and that its `itemBinding` is typed on `GroupActionItemViewModel`, because otherwise the generic types won't line up. I also need to check the layout's variable types. A test should inflate the fragment with a view model that has a few items and confirm the recycler view shows that many rows. It should also add an item to `items` and confirm the binding gets dirty and rebinds.